The generic cell configurator still reaches its shared helpers through Java-style getter calls and setters: the application context, the accessibility-icons setting, the metadata separator, and the first row's bold flag. Those helpers now expose Kotlin properties (`ApplicationContextProvider.context`, `GlobalSettingsManager.showAccessibilityIcons`, `isBold` on the row view model), so the old call forms no longer match. The configurator should use the property forms so it fits the rest of the cell code. Schedule styling, icon padding, accessibility icons and title formatting must all behave exactly as they do today.

Right now `GenericConfigurator` reads the application context with `ApplicationContextProvider.getContext()` in several places. It does this to widen `secondRow.endPadding` by `cell_meta_icon_size` for the recording, lock and play icons, and to read `cell_meta_icon_margin_start`. It checks `GlobalSettingsManager.getShowAccessibilityIcons()` before it touches the accessibility flags. It builds episode/title strings with `getMetaDataSeparator()`, and it sets `firstRow.bold = true` in `applyScheduleTheme`.

The helpers behind these calls now expose properties. The sibling code I am aligning with already shows this. `CellRowViewModel` reads `ApplicationContextProvider.context`. `CellUtil` reads `GlobalSettingsManager.useOldEpgCards`. `ChannelConfigurator` sets `firstRow.isBold = true`. `BaseConfigurator` declares `metaDataSeparator` as a protected lazy property. So the need here is to move this file onto those names, which are mostly the call forms the others now use, and to change no logic.

The mechanical fix is to rename each access. I could wrap the repeated `context?.resources?.getDimensionPixelOffset(R.dimen.cell_meta_icon_size) ?: 0` expression in a local helper, since it appears three times. But that would mix a refactor into what should be a pure accessor update, so I keep each expression in place and only change how the context is reached. I also do not want a blanket find-and-replace of `get…()` calls. Elsewhere the accessors go in different directions: `DvbcManager` moves from `channelNumber` to `getChannelNumber()`, and `LibrarySettings.isStb()` becomes `isStb`. So I check each name against its declaring type rather than assume a pattern. The same goes for `firstRow.bold`: the row model's flag is `isBold`, as `ChannelConfigurator` already writes it.

The edge cases stay as they are. When there is no context, every dimension lookup still falls back to 0, so the icons add nothing to the padding and `iconMarginStart` is 0. The margin is still added only when `endPadding > iconMarginStart`, a strict comparison. With the accessibility setting off, the three visibility flags keep their previous values. In the episode helper, an empty episode still yields the title, which may be null. An empty title yields the episode, and otherwise the result is the episode, the separator and the title. The separator itself comes from a lazy property that falls back to an empty string with no context. The detail title path passes the same separator to `SeriesUtil.getDetailEpisodeShort`.

Other files also need the same treatment: `CellSizeUtil`, `CellUtil`, `CellRowViewModel`, `DvbcManager` and `BaseConfigurator`, which additionally picks up renamed `CellImageViewModel` parameters (`url`, `drawable`) and the corrected `separator` argument name. There are probably more callers of the old getters elsewhere, and they need a look so the build compiles as a whole.

A test should pin down the results rather than the syntax. The schedule theme should set the first row bold with the right colour for old and new card styles. For a recording with delete protection on a recording page, `secondRow.endPadding` should grow by one icon size per visible icon, then by the start margin only when it exceeds that margin. Accessibility flags should be untouched when the setting is off. The episode title should be built with the resource separator for each empty/non-empty combination. A case with no context should confirm that the paddings fall back to 0 without crashing.